When the voicemail notification setting changes while push call is turned off, the push call screen does nothing: it sends no setting and shows no dialog, but it also never closes. The user is left on a stuck, empty screen. In that case the screen should cancel and close.

In the VM_NOTIFY_SETTING_CHANGED branch, the code does work only when PushCallUtils.isPushCallEnabled(this) is true. In that case it copies extra_voice_mail_enabled into resultIntent and taskExtras, shows the progress dialog, and calls sendPushCallSetting(Boolean.TRUE). When push call is disabled, the branch just breaks out. Nothing is left to drive the activity to completion, so it probably stays on screen with no progress and no result. The caller then gets no clear outcome.

The fix is an else path that calls cancelAndFinish(), which the activity already has. I prefer it to calling finish() directly because it probably sets a cancelled result consistently with other abort paths, though that still needs a look. I also update the comment to say the activity cancels and finishes. A test should pin down this behaviour: with push call disabled, this request finishes the activity with a cancelled result, no dialog is shown, and no setting is sent. The enabled path should behave as before.